On the filters screen, if any filter's image fails to download, none of the filter icons ever appear. Reopening the screen can also miscount the downloads, and leaving the screen mid-download can crash the app. All filters should show, including those without images.

Today each filter in mFiltersArray downloads its images, and downloadSuccesful bumps mImageDownloadCount. Once the count reaches mFiltersArray.size(), the icons are built through getActivity().runOnUiThread. Three things go wrong here. downloadFailed only logs, so a single failure keeps the count below the size and nothing is ever built. The counter is never reset when a new list of filters arrives, so a second load starts from a stale count and can reach the threshold too early. And if the user has left the screen, getActivity() is null and the callback throws.

My fix has three parts. I reset the counter when I assign the new filters. I have downloadFailed call downloadSuccesful(null) so a failure counts like a success. I also require getActivity() != null before posting to the UI thread. Routing failures through the success path keeps one counting place rather than a second counter, but the icon-building code now has to cope with a filter that has no image. I still need to check that. A test should fail one filter's download and confirm the others still appear.